A user's plate number (CarNum) is lost when their profile is saved to SharedPreferences and read back, and their driver licence number (DriverNum) is lost when the UserInfo object is passed between components as a Parcelable. Screens that open later or get the object through an Intent show these fields empty. Both values should survive the save/load cycle and the parcel round trip, like the other profile fields do.

UserInfo has two persistence paths. One writes fields to SharedPreferences through an editor and reads them back with sp.getString and a key from the nested Column class. The other is the Parcelable path, where writeToParcel writes strings in a fixed order and the Parcel constructor reads them back in that same order. CarNum is in neither the save block nor the load block, and it has no key in Column, so it never reaches preferences. DriverNum is missing from both the write and read sequences of the parcel path, so it arrives as null after unparcelling. Car colour and name are persisted, so the pattern is already set and I only need to add the missing entries beside them.

For preferences I add a "CarNum" key to Column and put/get CarNum next to COLOR. The default is "", which handles profiles saved before this change that lack the key. For the parcel I must insert DriverNum at the same spot on both sides, right after AddressNow and before Type. If I change only one side, every later field shifts and gets the wrong value. Parcels are not stored across app versions, so changing the order is fine. A test should unparcel a fully populated UserInfo and check DriverNum and the fields after it, such as Type and StartDate. It should also save and then load from preferences and check that CarNum is kept, and that an old store without the key gives an empty string.